Our view binding classes, such as ConfirmationFragmentBinding and the QRIS binding classes, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable is declared with, so these casts only repeat the declared type. They make the long nested bind chains harder to read and trigger redundant-cast warnings. Please remove the redundant casts in all the binding classes. Binding must behave exactly as it does now: the same views are found in the same order, with the same missing-view message and the same failure when a view has the wrong class.

In ConfirmationFragmentBinding's bind method, each child view is looked up by id through ViewBindings.findChildViewById and cast explicitly to the declared type: ApAlert, ComponentPaymentMethod, ApBottomBar, RecyclerView, TextView, JaldezoSdkCompToolbarQr and so on. Only then is it checked for null. The nesting is deep, and those casts push several lines past a comfortable width, so the compVoucher and header lookups already wrap onto extra lines.

The casts are redundant because findChildViewById is probably declared generic over View, so its return type is inferred from the assignment target. I'll confirm that signature before relying on it, because the code only compiles without the casts if it is generic. Given that, I'm just deleting the parenthesised casts and leaving each declared local type as it is. I'm not switching to plain View locals with casts later, and I'm not changing the lookup helper.

Behaviour has to stay identical, and the comments depend on that. The comment above the lookups says each cast runs on the returned value before the null check, so a view of the wrong class ends in ClassCastException instead of the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment. A null result still passes through untouched and reaches the null check, and a non-null view of an unrelated class still throws at the same point. So that comment and the similar ones in the other bindings stay accurate and can remain. The lookup order and the way the id variable tracks the current lookup for the error message are unchanged, and the root cast after all ten checks is a separate expression that I'm leaving alone. The same pattern repeats in QrisTapConfirmationFragmentBinding, FragmentQrisCpmBinding, QrisTapOnboardingBinding and probably other bindings. Those use the labelled missingId block instead of nesting, and I'll apply the same edit there so the style is consistent.

A test should pin down three things. Inflating each layout and binding it still succeeds and fills every field. Removing one required id still produces the missing-view error naming the first absent id, in the same order as before. Placing a view of the wrong class under an id such as toolbar still throws ClassCastException instead of the missing-id error.